Several screens test the stored typeface against the raw number 101 (and in places 102) to decide whether text is Zawgyi and needs conversion or a different name field. These bare numbers are hard to read and easy to get wrong, so each check should say which font it means.

In this activity, the "about us" branch reads the stored Myanmar text. It converts the text with Rabbit.zg2uni only when sharedPreference.getTypeface() equals 101. A missing value leaves the text null. Other screens use the same bare 101 to choose between name and nameMmUnicode, or to pass a Zawgyi flag to the in-app message. The car listing also uses 102. The meaning of these numbers is only in comments, so a typo or a changed value could slip past unnoticed.

I'll compare against the named constants in PreferenceKey, TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102, and update every call site together. Adding a helper like isZawgyi() on each preference class would mean touching several unrelated repository types. The constants are a smaller step. Behaviour must not change, so a test should check that TYPEFACE_ZAWGYI still equals 101 and that this screen still converts stored text only for that typeface. I also still need to check that the constant's type matches what getTypeface() returns.